Submitting the remove-user form on the admin pages with no user selected fails instead of returning a normal page. When NCM is installed, only one of several selected users is deleted there. Empty submissions should be handled cleanly, and every selected user should be removed consistently.

In ViewUserProfiles, the remove branch reads a single value with getParameter("userName") for the NCM delete. So with several users selected, only one of them reaches NCMRequestUtil.deleteUser. Later, the cleanup of WebAlarms, WebAlarmProfileUserDetails and MyFavouriteReports calls getParameterValues("userName") and loops over the result with no null check. When the form is posted with only operation=remove, that array is null and the loop throws. I'll read the values once, at the top of the branch, and default them to an empty array. I'd rather do that than return early, because it keeps one code path and RemoveUserAction still runs. How RemoveUserAction itself copes with an empty selection still needs a look.

The NCM deletes should follow the same rule as the table cleanup. They loop over the names and stop at the signed-in user, so NCM and the local tables stay in step. In UsersIT I'll assert that a POST with operation=remove and no userName returns status 200, next to the existing two-user removal check. The NCM branch probably isn't exercised by that test.